When a guest leaves the landscape live screen while the floating-window player is showing, the activity skips all teardown. Its message and status observers stay registered, so the destroyed activity keeps receiving global events and is kept in memory. Also, when the guest comes back to a room that is still entered, because the floating window kept it alive, the screen is never marked as in-room or playing, and presence reporting does not resume. I want the destroyed screen to stop listening to global events, and a returning guest to see playback and keep reporting presence. Presence reporting should still stop once the floating window goes away.

Today onDestroy wraps every teardown step in the check on isServiceRunning for "com.dl.ling.broadcast.ViewFloatService". While that service runs, the deleteObserver calls on MessageObservable and StatusObservable are skipped. Those are global singletons, so they keep a reference to the dead activity and keep delivering updates to it. In joinRoom, the call does nothing if ILiveRoomManager reports isEnterRoom(). A re-created activity reached from the floating window is then left with isInRoom and isPlay false, does not call toggleAvPlay, and never starts its own heartBeat loop.

Unregistering the two observables has nothing to do with keeping the stream alive, so I'll move those two calls ahead of the service check and leave the rest of the guarded teardown as it is. That covers the fragment observers, the live manager and the exit report. I'm not moving those. The floating window probably relies on the live manager staying alive, and sending the exit report would end the session. For the already-entered case I'll add an else branch. It sets isInRoom and isPlay, calls toggleAvPlay, and sends the first heartbeat message.

That creates an edge case. The old activity's heartBeat handler is an anonymous Handler, not removed when the service keeps the activity alive, so it goes on posting forever. Stopping it outright in onDestroy would stop presence reports while the floating window is still showing. So I'll have handleMessage check isDestroyed() together with the service check, and quietly stop re-posting once the activity is destroyed and the service is gone. One leftover issue is that the old loop and a new activity's loop can both run while the service is up, which doubles the reports. That needs a look. Tests should pin down three things. After onDestroy with the service running, neither observable holds the activity. Re-entering an entered room sets the play state and sends a heartbeat. The destroyed activity's heartbeat stops once the service stops.